The date helper class exposes its ISO formatting and parsing methods under the names format3, format2 and parse2. The numeric suffixes say nothing about what each method does, and they make call sites in the meeting store, the XML serializer and the calendar sync code harder to read and review. I want the helpers renamed to plain format and parse names, with the one-argument and two-argument formatting variants sharing a name through overloading. All callers should be updated. Stored and serialized date strings must keep exactly their current format, so existing rows and XML stay readable.

IsoDateUtils has three helpers with numbered names. format3(Date) delegates to format2(time, null). format2(Date, TimeZone) clones ISO_FORMAT, and when the offset is non-null it sets that zone on the clone before formatting. parse2(String) parses with a fresh clone of ISO_FORMAT. The suffixes only record distinctions that are already visible in the parameter lists, so the number adds nothing. In MeetingStore, for example, the recurrence end date is written with format3 and read back with parse2. That pairing looks asymmetric at a glance, even though both use the same ISO format underneath.

Java overloading fits this case well. The one-argument and two-argument variants can both be called format, and parse2 becomes parse. The bodies stay the same. The one-argument format still passes null for the zone, so the output is unchanged. I do not want a parallel set of new names with the old ones kept as deprecated forwards. That would leave two spellings in use, and the point of the work is one obvious name. There is one trap in the delegation: format(time, null) has a null literal as its second argument, and it has to resolve to the TimeZone overload. It does, because it is the only two-argument format. I will keep it that way and not add another two-parameter overload that would make the call ambiguous.

The rename touches every caller. In MeetingStore, writeEvent formats start_date, end_date and recurrence_end_date, and readEvent parses them, with parseTimeZone still reading the zone from the same string. MeetingXmlSerializer formats the start, end and recurrence endDate elements and parses them back. CalendarSync passes the formatted from and to times to getMeetings. The compiler will flag any call site I miss, and other classes probably call these helpers too, so I will rely on the build rather than a text search alone. The persistence comments about date and zone sharing one string stay accurate as written.

Compatibility with existing data is the main edge case. Rows in the database and XML already on disk were written by format2 and format3. Since the renamed methods keep the same bodies, parse reads the same strings, and an empty recurrence_end_date still throws ParseException, which readEvent catches and logs at debug. Nothing about column values or XML text changes, so no migration is needed.

A test should round-trip a date through format and parse, both with a non-null TimeZone and with the one-argument form. It should check that parseTimeZone recovers the zone from the string that format produced, and that the output matches a string in the format already stored. A MeetingStore or serializer round trip of an event with a recurrence end date would confirm the call sites still agree.